When the designtime service runs in-process, from the command-line entry or the tests, the current user's name system variable is never filled. Preview shows "暂无数据" for CURRENT_USER_NAME, and SQL using ${CURRENT_USER_NAME} cannot be previewed. It should resolve to the user's name, as on the server.

Right now IntegratedHelper builds its userId-to-user map by putting String.valueOf(userId) straight into each user's "name". No single-user way exists to ask for a name. The callers that build a QingContext, the main entry and ServiceTestSupport, only pass the userId, so CURRENT_USER_NAME stays unset. The server fills that variable from the user directory, so the missing piece is that lookup. I'll add a static getUserName(String userId) that returns the id itself, since in this setup the name is the id. The map builder will call it too, so both paths agree on what a name is.

The context-building code then needs one shared factory that sets CURRENT_USER_NAME through this helper. Main and the test support should both use it rather than constructing QingContext directly. The test should pin three things. CURRENT_USER_NAME is "'tester'". An unfilled variable such as CURRENT_USER_ORG_IDS still shows "暂无数据". previewRuntimeUserSQL substitutes the quoted name.